Several test classes, including the combat, encounter and jobs tests, each carry their own copy of the same small cursor-reading code. They use it to fetch the knight's stats, the game row and an empire rank from an open game database. Keeping those copies in step is tedious and easy to get wrong. The tests should share one place for these reads, and their behaviour should stay the same.

Right now CombatTest has private helpers knight(), gameRow() and rep(empire). Each opens a cursor on db, builds the model (GameCharacterModel after moveToFirst, GameModel, RankModel), closes the cursor and returns. EncountersTest repeats the same three reads, and JobsTest.rep does the rank read again. There is already a test helper class, Games, whose knight(gameId) opens a database by id and reads the knight inline. So the natural home is Games. I will split that method so an overload takes an already-open DbGameAdapter and does not close it, since the caller owns it. The id-based version then opens the database, delegates, and closes it itself. Next to that overload go gameRow(db) and rank(db, empire). Games has to become public because CombatTest imports it from another package, and the new methods have to be public too.

In CombatTest the private helpers stay as thin wrappers, so none of the call sites change. rep becomes Games.rank(db, empire).Rep, and the Cursor and RankModel imports are dropped. EncountersTest and JobsTest get the same treatment. The risk to watch is cursor handling. Only the knight read calls moveToFirst before building the model, and the shared versions must keep exactly that ordering. The existing tests pinning the knight's stats, money and rep already cover this.